The service management and service report tests each carry their own copy of the same activity bookkeeping. Each keeps a list of started activity controllers, has a start helper that builds and sets up an activity, and has an @After teardown that pauses, stops and destroys every activity. The copies have to be kept in step by hand, and any new test class in the package would have to copy them again. I want one shared piece that starts activities the way the app does and ends them all after each test. Both test classes should use it, and their behaviour should stay the same.

Right now ServiceManageTest and ServiceReportTest each declare a `started` list of `ActivityController<?>`. Each has a generic `start(Class<T>, Intent)` that calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity. Each has an `@After tearDown` that walks the list and calls `pause().stop().destroy()`. ServiceManageTest also has a one-argument `start(Class<T>)` that passes an empty Intent. ServiceReportTest has one test that builds a controller directly so it can call `recreate()`, and that test adds the controller to `started` itself so it still gets torn down.

The problem is plain duplication in test-only lifecycle code. Helpers like this are easy to get slightly wrong in one copy. One copy might forget to destroy, or a future copy might skip `pause()`. Activities left running between Robolectric tests can leak background work into the next test. That matters here because these tests poll with `TestService.waitUntil`.

I see two options. I could pull the helpers into an abstract base test class, or I could make a JUnit rule. A base class ties both tests into one hierarchy and hides the `@After` away from the test. A rule composes better, makes the lifecycle visible as a field, and leaves inheritance free. So I'll write a small `StartedActivities` class that extends `ExternalResource`. It will hold the `started` list, provide the same `start(type, intent)`, and do the pause/stop/destroy loop in `after()`. Both test classes then declare `@Rule public final StartedActivities activities`. Since the rule lives in `org.yy.vip.service`, I'll probably move both tests into or next to that package so the package-private `start` and `started` stay reachable. I still need to confirm where each test actually sits.

The call sites need updating. In ServiceManageTest the explicit-intent calls become `activities.start(...)`, and the one-argument `start` stays as a thin wrapper over `activities.start(type, new Intent())`, so the many short calls don't change. In ServiceReportTest the month and day report starts go through the rule. The recreate test keeps building its own controller but registers it with `activities.started.add(controller)`. Leaving `started` package-visible is a bit loose, but it is the simplest way to support that test. The imports follow from this. `After`, `ActivityController`, `Robolectric` and `List` leave ServiceManageTest. In ServiceReportTest, `Activity`, `After` and `ArrayList` go, while `Robolectric`, `ActivityController` and `List` stay for the recreate test and other uses.

There are some edge cases. The rule's `after()` runs even when a test fails, which matches the old `@After`. The ordering with other `@After` methods or rules changes a little, since rule teardown wraps the test's own `@After` methods. Neither class will have any after the change, so that doesn't matter. An activity that already finished during the test, such as the CategoryActivity or ModifyServiceActivity that calls `finish` on save or delete, still gets the full pause/stop/destroy sequence. That is what happened before, so nothing changes there. For the recreated controller, `controller` still refers to the controller after `recreate()`, so teardown destroys the current instance, as before.

For verification, the existing tests are the check. All the ServiceManageTest and ServiceReportTest cases should pass unchanged, including the recreate case. I don't see a need for a dedicated test of the rule. The behaviour to keep is that every activity started through the rule, or registered with it, is destroyed after each test, so no state carries over between tests.